On the warehouse stock check detail screen, the order list can be changed before its adapter learns about it, so the list can briefly show stale rows or fail. The sound pool also stays alive after the screen closes. Both should be fixed.

When the server returns the stock check items, the code fills listOrder and then calls myHandler.sendEmptyMessage(3). The adapter is only notified later, when the handler's thread gets to message 3. In that gap the ListView can lay out against a list whose contents have changed without any notification, which is probably where the stale or failing display comes from. I will call orderAdapter.notifyDataSetChanged() right after the list changes, on the same thread that changes it. I prefer this to moving the list mutation into the handler, which would pull the parsing into handleMessage. The fix depends on this callback running on the main thread, and I still need to confirm that. Message 3 probably has other senders, so its case stays in the handler.

Separately, soundPool is never released. I will override onDestroy to release it and set it to null, guarding against a null pool. Any later play call, for example from a late network callback, still needs a look to make sure it checks for null. A test should check that the adapter count matches listOrder as soon as data loads. It should also check that destroying the activity releases the pool and does not crash.